The call-state listener that silences the alarm alert compares the call state against a bare literal 1 and uses opaque parameter names. Make it state its intent: check for the ringing state by its telephony name and give the parameters meaningful names, with no change in behaviour.

CallStateListener overrides onCallStateChanged(int paramInt, String paramString) and releases the activity's player when paramInt == 1. The comment has to explain that 1 means ringing, because nothing in the code says so. TelephonyManager already defines CALL_STATE_RINGING for this, so I compare against that constant and import TelephonyManager. I rename the parameters to state and incomingNumber to match what the callback actually passes. The companion AlarmScheduler cleanup makes the same kind of change, replacing Calendar field numbers with Calendar.YEAR and similar and renaming the param/local variables. That suggests keeping names descriptive across this package.

The constant's value is 1, so the comparison behaves as before. Idle and off-hook states still fall outside this branch. I leave the release logic and the null check on activity.player alone, and I keep the comment short now that the constant explains itself. There is no new behaviour for a test to pin down. At most, a test can confirm that a ringing callback still releases the player and that other states do not.